The animation types in the app's transition code use ad-hoc names such as EnterAnimation, ExitAnimation, TransitionScope, SizeTransformSpec, TransitionState and ExitPhase. These don't match the names used by the Compose animation API they mirror. I want them renamed to the standard Compose names throughout, so the code reads like ordinary Compose and maps directly onto its documentation.

Right now AnimatedSwitchSpec.invoke casts its argument to TransitionScope. It builds a fade-in combined with a 0.92 scale from TransformOrigin.CENTER as an EnterAnimation and a fade-out as an ExitAnimation. It reads a NONE constant off EnterAnimation and wraps the size lambda in a SizeTransformSpec before returning a ContentTransform. The behaviour is fine. The problem is naming: those types are the app's local aliases for what Compose calls AnimatedContentTransitionScope, EnterTransition, ExitTransition and SizeTransform. I am renaming rather than adding typealiases, because keeping two names for each concept is exactly the confusion this is meant to remove.

The rename is purely textual. The tween durations and delays, the TransitionData arguments, the false flag, the 55 mask, the plus composition and the ContentTransform construction all stay as they are. The change has to cover every user at the same time. That includes ScreenContentLambda's casts and constructor (TransitionState becomes Transition, plus the enter and exit types) and ComposeCallback's PostExit check (ExitPhase becomes EnterExitState). It also includes MappingLambda's scope cast to AnimatedContentTransitionScopeImpl and its EnterTransition? casts, along with any further files that probably still reference the old names. A project-wide search for the old identifiers should come up empty. Because casts fail only at runtime, a test should run the switch spec and a navigation enter transition end to end. It should check that enter is the fade plus scale, exit is the fade-out, and no ClassCastException occurs.